In the house-type list, a row with no thumbnail sometimes shows another house's picture instead of the "no picture" placeholder. This happens while scrolling, after the row's view has been reused from an item that did have an image. Rows without a thumbnail should always show the placeholder, so that users are not misled about what a listing looks like.

In both bind paths of HouseTypeAdapter, an empty thumb sets R.mipmap.icon_no_house_pic_small directly on mImgHousePic. A non-empty thumb goes through Q.loadCirclePic, which probably loads with Glide. The comment already says each branch resets the image because rows are recycled. Setting the resource is not enough, though. If the view was last bound to an item whose Glide request is still in flight, that request finishes later and overwrites the placeholder with the old picture. The fix is to cancel any pending Glide request on the view, by calling Glide.with(context).clear on mImgHousePic, before setting the placeholder.

I considered routing the placeholder through Glide too, but clearing and then setting the resource locally keeps the no-network path simple and needs no new helper. Both places that handle an empty thumb need the same call. A test should bind a row with a slow-loading thumb, rebind the same holder with an empty thumb, let the load finish, and check that the placeholder stays.